The contact profile updater is hard to read because several locals and parameters have meaningless names: `str`, `arrayList`, `map`, `th`. A reader has to trace each one back to learn that it holds the trimmed first name, the alias hash keys, the contacts returned by lookup, the confirmed aliases, or the failure message and cause. I want these renamed so each name says what the value is. The class should behave exactly as it does now. This is part of a wider naming cleanup, and it matters because this code decides which aliases end up stored for a contact.

Today `applyProfile` reads the first name, last name and about text from the profile and writes them onto the contact's profile card. A null value becomes an empty string and anything else is trimmed. The last name and about text use inline ternaries, but the first name goes through a separate local called `str`, set in an if/else. The alias lookup builds a raw `ArrayList` named `arrayList` holding the first 32 characters of each non-blank alias's hash. The response handler `onContactsReceived` takes a `map` parameter and fills another `arrayList` with the aliases whose lookup resolved to this contact's UID. `onRequestFailed` takes `str` and `th`. The code works, but names like these hide the intent.

The fix is to give each name the meaning it carries. `str` becomes `trimmedFirstName`. The key list in the lookup becomes `aliasKeyList`, which sits well beside the existing `aliasKeys` array and `aliasesByKey` map. The handler's parameter becomes `contacts`, since it maps alias keys to contact lookup results. The list passed to `repository.setAliases` becomes `confirmedAliases`, which matches the existing comment that only confirmed aliases are passed. The failure callback's parameters become `message` and `cause`. `message` is the value formatted into the log line. `cause` stays unused, exactly as `th` is now.

I am deliberately not restructuring anything. I could fold the first-name if/else into a ternary like the other two fields, or give the alias key list a `String` type argument so the `(String[])` cast could go. Both are reasonable, but they change the shape of the code rather than its names. I want this step to be a rename that is obviously behavior-preserving when read. The raw list, the cast and the if/else all stay as they are. The log text in `onRequestFailed` also stays untouched, because changing messages is outside a naming cleanup.

The edge cases are about keeping every condition identical. A null first name must still yield an empty string, and a non-null one a trimmed string. Blank or null aliases must still be skipped before hashing. Colliding keys must still add the key twice, while the map keeps the later alias. A null `contacts` argument must still skip all work. A contact with a null or blank `uid` must still leave aliases untouched. Keys missing from `aliasesByKey` must still be ignored. Renaming a parameter on an overriding method does not affect the `ContactAPIListener` contract, because Java does not require parameter names to match the interface. Callers are unaffected too.

Nothing outside this class refers to these locals, so no other code needs to change for this file. The same sweep is renaming similar generic names elsewhere: the URL maps passed to `buildUrl` become `pathParams`, and a constructor argument `BASE_URL` becomes `baseUrl`. The other call sites that go with those renames still need a look, but they are independent of this class.

Because behavior must not move, the useful tests are the existing behavioral ones, and they should pass unchanged. They should cover three things. First, that `applyProfile` stores trimmed names and about text and turns nulls into empty strings. Second, that `onContactsReceived` passes only aliases whose response `uid` equals the contact's, trimmed, to `setAliases`, and then calls `updateContact`. Third, that a null response map triggers neither repository call. If any of those is not already covered, I would add it so the rename is checked against real behavior and not just compilation.